On the all-games result cards, tapping the hot-numbers, payout, frequency or jackpot-analysis buttons can open the wrong game's page, or crash, when the configuration list is ordered differently from the results or is shorter. While scrolling, late background lookups write jackpot text and megaplier balls into cards that now show another game. A jackpot-analysis button from one card can stay on a reused card, and some games get the wrong bonus-ball colour. Every card should show and open only its own game's data, whatever the list order or scroll speed.

Right now the bind finds the matching configuration entry by game name for display, but every click handler that builds a web-view intent reads `gameModels.get(position)`, which is the adapter position in the result list. That covers the hot-numbers, payout and frequency handlers and both jackpot-analysis handlers. They work only if the two lists share order and the configuration list is at least as long. If not, the URL belongs to another game or the tap throws. The comments at the hot-numbers and first jackpot-analysis call sites already say this.

The fix is to resolve the index by name once per bind, as a final local captured by the listeners, through a small helper that scans `gameModels` for a matching `getGameName()` and returns -1 when nothing matches. I could instead capture the matched model object directly. But the index form keeps each call site almost unchanged, and the same helper carries over to the other adapters with the same bug (`AllGamesAdapter`, `AllGamesAdapterV3` and `WIPFAvorityAllGamesAdapter`), so they all match the same way. A name missing from the configuration gives -1, and a tap on that row would still fail, so that case needs a look. It probably doesn't happen in practice, because the bind already relies on the name matching.

The second problem is the `getFirstInBackground` callbacks. They fire after binding returns and write into whatever the holder shows by then: the last-drawing text, the next-drawing jackpot, and the tertiary block for the megaplier and the two other tertiary cases. The existing comment says outright that the text lands on another row. At the top of each `done` I return early when `viewHolder.getAdapterPosition()` no longer equals the bound position. The `removeAllViews` that clears the tertiary block on rebind stays, because it still guards against a double add on the same row. There is a tradeoff here. If the data shifts (an insert, or `notifyDataSetChanged` while layout is pending, where the position can be `NO_POSITION`), a still-valid result gets dropped. The rebind will have started its own query, so I accept that.

Then two stale-state bugs. `jackpotAnalysis` is set visible for certain games but never hidden, so a recycled holder keeps the button. I hide it first and let the game branches turn it back on. The bonus-ball colouring tests Lotto Max, Lotto 6/49, LOTTO and Powerball in one `if`, then starts a separate chain at Thunderball whose final `else` also runs for those four and overrides the white styling. Turning the Thunderball test into `else if` joins the two into one chain. The comments that describe the old behaviour go, including the class doc's note about indexing by position.

In the `ViewHolder` I also look up `history_jump_block`, `frequency_jump_block` and `hot_numbers_jump_block`. These fields are probably declared and used but never assigned, which would leave them null. I still need to check where they are used.

Tests should cover a configuration list in a different order from the results, and one shorter than them, and check that each button's intent carries the URL of the tapped card's game. A bind followed by a rebind of the same holder to another position before the callback arrives should leave the new row's jackpot and tertiary block untouched. A holder moved from MEGA Millions to a game without jackpot analysis should have the button gone. A Powerball bonus ball should keep its white text.